When refunding part of an order, there is no way to give the customer back the shipping cost, so every refund is recorded "sin portes". Staff need a choice on the refund screen to include shipping, and the order's refund history should show which refunds included it.

Right now the refund flow goes from selecting quantities with "+" to a preview reading "1 a devolver", then submit, and a result with "Devolución hecha" and a credit note like "Rectificativa R-1001". Back on the order detail, the status reads "Devuelto parcialmente" and the refunds list shows "Bomba de circulación NX × 1 · sin portes". Shipping is always left out, so the "sin portes" label shows a fixed outcome, not a choice. I plan to add a toggle tagged "refund-shipping" on the refund screen, off by default so current behaviour stays the same unless someone opts in.

The refund record has to store whether shipping was included so the history line can read "con portes" or "sin portes". The credit note total probably needs to add the shipping amount too. Across several partial refunds, shipping should probably be refundable only once, which I still need to check in the order model. The item count in the preview should stay "1 a devolver". The test should turn the toggle on and check that the history line ends in "con portes".